The security client's authenticate and authorize calls never complete the InOut exchange after they get a reply, so exchanges are left open. When the authentication or authorization service answers with an error or fault and no out message, the client crashes with a null pointer. Both calls should close out the exchange properly and simply report "not authenticated" or "not authorized" when no reply message comes back.

Right now both methods build an InOut, call client.sendSync, read inOut.getOutMessage() and use it directly: authenticate takes its security subject, and authorize reads the "AuthorizationStatus" property. Nothing ever sends done back to the provider, so each call leaves the exchange ACTIVE on the consumer side and the JBI contract for InOut is never finished. If the provider replies with a fault or sets an ERROR status, getOutMessage() is null and the next dereference throws.

My fix is to check the status right after sendSync. If it is still ExchangeStatus.ACTIVE, I call client.done(inOut). I don't call done unconditionally, because on an ERROR or DONE exchange that call is not allowed. Then, if outMsg is null, I return false before touching it. The fault case is covered by this: the status is ACTIVE, so done is sent, and with no out message the result is false. A test should mock the client in three ways: a normal reply, where the result is unchanged and done is called once; an ERROR exchange with no out message, where the result is false and done is not called; and a fault reply, where done is called and the result is false. Each case needs to run against both authenticate and authorize.